The composable sheet code for the asset form declares its local modifiers and alignments with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. Reading the layout code means guessing which of these is a modifier, the modifier companion, or a horizontal or vertical alignment. I want these locals to carry the standard Jetpack Compose types (Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical, Alignment), here and in the other screens that follow the same pattern. Nothing about layout, behaviour or composition order should change. The only goal is that the code says what each value is.

Right now the ModalBottomSheet content builds a column, a header row with an icon box, title column and close button, a scrollable form, step indicator dots and a button row. Every modifier it builds along the way, such as fillWidth, columnModifier, iconBoxModifier, titleModifier, formModifier, dotModifier, continueModifier and submitModifier, is declared as t2.q_2. The shared starting modifier base is t2.n_2. The start alignment is t2.g_2 and centerVertically is t2.h_2. The same holds for every "materialized" value returned by t2.a_2.c. The code works, but these names say nothing. The comments near each value are what a reader actually leans on.

What I want is for each declaration to name its real role in Compose terms. Judging by how the values are used, t2.q_2 is probably Modifier. t2.n_2.s, held in base, is the Modifier.Companion singleton. t2.g_2, taken from t2.b_2.h0 and passed as a column's horizontal alignment, is Alignment.Horizontal. t2.h_2, taken from t2.b_2.e0 and passed to row policies, is Alignment.Vertical. In PermissionCard, t2.i_2, taken from t2.b_2.Q, is the full Alignment. I will only change the declared types. The right-hand sides keep calling the same helpers, such as d_2.f, a_2.m, a_2.c and rowScope.a, with the same arguments. This keeps the risk low. The values do not move, and the composer call sequence of a0, m or j0, and the setter calls stays exactly as it is.

I could also rename the helper calls or wrap them, but that touches behaviour-adjacent code and spreads much further. Retyping the locals alone gives most of the readability gain. I will keep base as Modifier.Companion rather than widening it to Modifier, so the declaration matches the value it holds. Widening it would also be legal, since it is only passed where a Modifier is expected. The derived values become plain Modifier, because chained calls return the interface type.

The thing I need to check is assignability. Each t2.* value must actually be, or extend, the Compose type I declare. Otherwise the file stops compiling. That needs a look at what t2.n_2.s, t2.b_2.h0, t2.b_2.e0 and t2.b_2.Q resolve to, and at the return types of t2.a_2.c, rowScope.a, MeasureCircle.clip and DialogSizing.verticalScroll. Declarations that already use concrete types, such as LayoutWeightElement passed into verticalScroll or FillElement in TeamScreenContent, I leave alone. Other locals still typed with short names, such as k1.u_2, h2.j1_2 and s3.i_2, are outside this pass.

The same pattern repeats in PolicyEditorScreen, PermissionCard, TeamScreenContent and other composables. They need the same retyping so the codebase stays consistent. In PermissionCard, verticalCenter comes from t2.b_2.f0 rather than e0. It is still passed to a row policy, so Alignment.Vertical fits there as well.

For verification, compiling is the main gate, since a wrong type fails at build time. Beyond that, a test should pin down that behaviour is unchanged. Existing UI or screenshot tests of the asset form sheet should still pass, covering the header layout, the 20x7 versus 7x7 step dots and the disabled submit button while submitting. A composition test that opens the sheet and moves through both steps would confirm nothing shifted.